The paging code in CollectionFragment and in the other list screens uses misleading names. The private method that fetches the next page is called `simulateLoadMoreData`, even though it sends a real request and is not a simulation. The scroll listener's local variable is misspelled `lastVisiableItemPosition`. Both names make the code harder to read and search. The aim is clear, correctly spelled names in every screen with the same pattern, with no change to when pages load or how they load.

In this fragment, the scroll listener waits for `SCROLL_STATE_IDLE` and reads `findLastVisibleItemPosition()` into `lastVisiableItemPosition`. It calls `simulateLoadMoreData` when three things all hold: that position plus one equals `footerAdapter.getItemCount()`, the count is at least `pageSize`, and `isSlidingToLast` is true. `simulateLoadMoreData` returns early while `isLoading` is set. Otherwise it advances the page before making the request, according to its comment, and a failed or empty response moves the page back. The "simulate" name probably dates from a stub that was later replaced with real loading. Keeping the name suggests fake data to anyone reading it.

My fix is a pure rename. `simulateLoadMoreData` becomes `loadMoreData`, `lastVisiableItemPosition` becomes `lastVisibleItemPosition`, and the inline Chinese comment's `lastVisiableItem` is updated to match. The condition, the log text and the `isLoading` guard stay exactly as they are. I am not pulling the shared trigger logic into a base class at the same time. That would be a behaviour-bearing refactor, and it would blur a rename that should be trivial to review. The method is private, so its only callers are in this class.

The same names appear in GoodsClassifyFragment, OrderFragment and ConsultActivity, so I rename them there too. GoodsClassifyFragment's `newInstance` parameter `classiflyId` also becomes `classifyId`. In CollectionAdapter, `addCollect` is what runs from the `unCollect` click, so it becomes `cancelCollect`. No test should notice any difference. A compile check and a quick scroll to the end of each list should confirm that paging still triggers once per bottom reach.